In the agenda list, a session row only reports a selection change as a bare on/off flag. The adapter's listener needs to know which session changed, so adding or removing sessions from "my schedule" from the list can't reach it. Rows should report the session with its new state, and tapping a speaker should open the session like tapping the row.

The existing `SessionViewHolder.bind` takes the session, event colours, selection mode, a click listener, a nullable fifth argument, and a trailing selection lambda that receives only a Boolean. `SessionsRecyclerAdapter` holds `onSelectionChangeListener` typed `(AgendaSessionDomainModel, Boolean)`, and it also holds `onSessionSelectListener`. I want a row bind whose parameters match those callbacks. I won't change the current `bind`, because other callers probably depend on it. Instead I'm adding an overload beside it as an extension. It delegates to the existing `bind` and wraps the Boolean lambda so it also passes the row's own session.

I'm passing null as the fifth argument so that a speaker tap probably falls back to the row's click and opens the session. I still need to check that null really gives that behaviour. `onSessionSelectListener` goes unused here, so I'm suppressing the warning. The nested rows handle their speaker taps separately. I'm also making the adapter's `onSelectionChangeListener` public so it can be handed to the row binding. A test should check that toggling selection calls the callback with that exact session and flag, and that a speaker tap calls the session click listener.